In the inbox screen, if loading messages fails because there is no internet or the fetch returns an error, the pull-to-refresh spinner keeps spinning and pagination stays stuck in a loading state. After a failure the screen should settle so the user can retry.

The fetch path in the inbox fragment calls `messagesViewModel.fetchInboxData` with the user's UID when `CommonFunctions.isConnected` is true. Otherwise it only shows a snackbar with `Constants.INTERNET_MESSAGE`. Likewise, the `MessagesState.Error` branch only shows an alert. Neither failure path clears `binding.swipeContainer.isRefreshing`, and neither undoes whatever pagination loading flag was set before the request. So the spinner hangs, and later scroll-triggered loads are probably blocked because the fragment still thinks a page is in flight.

I'll call `resetPaginationState()` and set `isRefreshing` to false in both places, before showing the snackbar or alert. I'm reusing the existing reset helper rather than toggling individual fields, so the failure paths match whatever the success path already does. I should still check that `resetPaginationState` doesn't discard already-loaded items or the page cursor in a way that causes duplicate fetches on retry. A test should simulate offline and error states and then assert that the spinner stops and a subsequent pull or scroll triggers a new fetch.